The folder tree chooser in the main window no longer builds against the rest of the project. It relies on widget classes from outside the project and on a folder-node type that is defined nowhere, and the cell renderer and the loader thread reach into the chooser under names that do not exist. The chooser should show folders as a lazily loaded tree again. In the main window, each folder should show its image count and workflow status. The choosers in dialogs should show folder names only. Without this, users cannot pick or review sequence folders.

Right now WindowsDirectoryChooserUI keeps its tree as a BaseTree, its reload button as a ReloadButtonBase, its file view as a WindowsFileView and its tree UI as a DirectoryTreeUI. All of these come from a widgets package or from types the project does not provide. In installComponents the reload button is even replaced with an Options instance, assigned to a ReloadButtonBase field. The class also uses FileTreeNode throughout, for example in requestChildLoad, but that type has no definition. The renderer looks for ui.chooser, statusColor and column0Zero. None of these match what the UI class actually holds: directoryChooser, and keyframeOnImage and keyframeOffImage, which are already loaded here.

I want to fix this inside the UI class and not pull in the foreign widget classes. The tree becomes the package's DirectoryTree, the reload button becomes the app's ToolbarButton in both places, the file view becomes a plain BasicFileView, and the tree gets a stock BasicTreeUI. Reviving the widget dependencies would tie the chooser to code the project does not carry. Nothing in the chooser seems to need more than the stock look. I should confirm that DirectoryTree offers the setters the setup code calls and that ToolbarButton supports setText(null) and the icon setters.

The missing node type goes in as a nested class. It is a LazyMutableTreeNode that holds its UI, so it can reach directoryChooser. When its children load, it asks the file system view for the folder's files and respects file hiding. It sorts them and adds only directories as child nodes. After that it calls refresh. Refresh does real work only when the chooser's status is enabled. It counts the images with SupportedImageFilter, reads the workflow status from MainWindow.loadSequenceProperties, and sets a status flag of 1 when those properties are non-empty and 0 when they are empty. The image count stays at -1 until it has been counted, so the renderer can tell "not counted" apart from "zero images". listFiles can return null for an unreadable folder, and I treat that as zero. A separate setter lets the workflow state be set from outside and marks the flag as 1. The node's text is the system display name of the folder, not the raw path.

Loading happens on the shared ChildLoaderThread, so every change that the tree should see goes through SwingUtilities.invokeLater with NodeChangedRunner. I still need to check that NodeChangedRunner exists in the package and fires nodeChanged on the tree model. ChildLoaderThread is now built without the UI reference. For the thread and other package classes to work, requestChildLoad and updateSelectedFiles drop their private modifier. The renderer's constructor, which is private today, also has to be reachable, because installComponents creates it.

Other places have to move with this. The renderer must read ui.directoryChooser and getNodeColor and draw the key-frame and histogram images under their real names. It also no longer needs the OS import. JDirectoryChooser needs isStatusEnabled, set to true only by the no-argument constructor that the main window uses. It also needs getChooserPanel for the reload button's panel. Whether statusColor already exists on the UI class under the name getNodeColor still needs a look.

A test should pin down the following. A node's children are only subdirectories, in sorted order. A folder with images reports their count when status is enabled. With status disabled, the count stays at -1 and the flag stays at 0. A folder without sequence properties gets a flag of 0. Setting a workflow state sets the flag to 1 and returns that state. toString yields the system display name.